The guide-list callback, like its sibling list callbacks, uses names nobody can read: its error type is `com.a.a.z`, and the list view's "stop refreshing" call is just `l()`. This makes the refresh and error handling hard to follow and easy to break. The code should use clear names that match the networking and pull-to-refresh libraries, and what users see must stay exactly the same.

Today `GuideListCallback.onError` takes a `z`. It cancels `progressDialog` if there is one, calls `listView.l()` and shows the "请求错误,请重新请求!" toast. On success it appends `data` to `guideList` and hands the list to `guideAdapter.setData`. It then calls `notifyDataSetChanged()` even when nothing was added, calls `l()` and cancels the dialog. Nothing is broken. The problem is that `z` and `l()` say nothing, and a reader has to guess that `l()` ends the pull-to-refresh spinner. I am renaming across the whole project rather than adding wrapper methods or aliases. Wrappers would keep two names for the same thing, and the sibling callbacks (interpretation, invoice, application, complaint, declare and debit) need the same treatment anyway.

The file cannot change alone. `ResponseListener.onError` has to take `VolleyError`, the list view has to expose `onRefreshComplete()`, and the guide adapter's setter becomes `setItems`. Those changes need to land together or this file will not compile. Behaviour must not move. The refresh must still end on both failure and success, the dialog must still be cancelled on both paths, and a cleared page 1 must still be redrawn. A test should pin down that an error stops the refresh and shows the toast. It should also check that an empty first page leaves the list refreshed and shows the empty view.